The splash ad singleton is named SplashAdManager2. The name is easy to confuse with SplashAdManager and says nothing about what the class does, which is act as a facade over SplashAdHelper. It should be renamed so its role is clear, and every caller, including SplashLauncher, should keep working.

SplashLauncher keeps a public field splashManager typed as SplashAdManager2. Its private constructor fills that field from SplashAdManager2.getInstance(), and the class Javadoc says it wraps SplashAdManager2. The problem is only the name. The class is a singleton facade that forwards to SplashAdHelper while isOpen is true. AppInitializer imports both SplashAdManager2 and SplashAdManager, and the numeric suffix gives no hint of how the two differ. I'm renaming the class to SplashAdFacade rather than adding an alias or subclass, because a second name would keep the confusion alive.

In this file I update the field type, the getInstance() call and the Javadoc. Nothing else changes: the field name splashManager stays, and so does the mainHandler setup. Other references need the same edit: the import and the setOpen call in AppInitializer, the splashInterceptor lookup in SplashStrategy, and the comment in AdDownloadInit. Any remaining SplashAdManager2 references, such as reflection, ProGuard rules or manifests, still need a search. A compile, plus a check that SplashLauncher's splashManager is the same object SplashAdFacade.getInstance() returns, would confirm the rename.